This JPEG-handling file imports ByteConverter2 from a package location that no longer matches where the class lives, so the file fails to compile. The import needs to point at ByteConverter2's current home so the build succeeds again without changing any behaviour.

Right now the file imports ByteConverter2 from com.belvovio.editor.internal.c.a.i.internal.pixels, next to the JpegLoader2 and rawpixels imports. The class is being consolidated under com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.buffers, so the old reference probably no longer resolves. The fix is to repoint that one import and leave the neighbouring c.a.i imports alone, since only ByteConverter2 is relocating here. I am not adding a wrapper or alias at the old path, because the surrounding files are being moved onto single canonical locations rather than kept on parallel ones.

The method signatures I call need a check after the move, especially the conversions used when parsing JPEG resource blocks, to confirm they still match. Any other files in this area that import the old pixels path also need to switch. The test that matters is a clean compile plus existing JPEG load tests that exercise byte conversion, with unchanged output.